When the geocoder can't be reached, for example with no network, submitting a registration never gets a reply. The reverse-geocode lookup fails silently, the progress dialog stays up, and the user is stuck. The registration should still finish checking: it should report that the location doesn't match the selected municipal and should not register the owner.

Right now `AddressResolver.reverseGeocode` catches the IOException, logs it, and sends nothing. So the registration handler never runs and `DialogUtils.dismissProgressDialog` is never called. The fix is to have the resolver still call `handler.sendEmptyMessage(msgId)` on IOException. The handler then gets code 1 or 2 with no "address" bundle, and it already writes whatever it gets into the `address` field, so here that means null. Other failures still send no message. I'm leaving those alone for now.

That null then reaches `isGeoMatchingMunicipal`, which reads `address.zipcode` as soon as districts are loaded and would crash. I'll add `address != null` to its guard so the method returns false and the usual "doesn't match" alert shows. I'll also update the Javadoc and the handler comment to say this. In the test, the Geocoder shadow should be able to throw an IOException. The test should then check that submit shows the "doesn't match" alert and that no owner is saved for the number used.